Paging through the morning remembrances has dead ends. Page 4 drops the Next command, so the reader cannot move forward from it. Pressing Back on page 1 leaves an empty screen instead of the introduction. Every page from 1 to 24 should offer Next, Exit and Back, page 25 should offer Exit and Back, and going back from page 1 should show the introduction again.

Right now `show(int page)` switches on the page, appends that page's text, sets the title to "saba7 " plus the number, and adjusts commands. After the switch it deletes item 0. Two things are wrong. Case 4 calls `form.removeCommand(cmdNext)`, which strands the reader on page 4. A page value outside 1 to 25, such as 0, which is probably what Back from page 1 asks for, appends nothing but still deletes the only item, so the form ends up blank. The doc comment says as much.

For page 0, I will call `startApp()` and return at once. That rebuilds the introduction on a new Form with its own title and commands, and the return skips the trailing delete. Adding a separate intro case to `show` would duplicate text and command setup that `startApp` already owns. On page 4 I will add `cmdNext` instead of removing it. On page 24 I will also add `cmdBack`, so that page reliably carries Back. Adding a command the screen already holds should have no effect, so it is harmless where Back is already present.

A test should walk forward from the introduction through page 25 and then back again. On each page it should check the title, the sorted command labels and that the form holds exactly one item. It should also check that Back from page 1 lands on the introduction with only Next and Exit.